The checkstand shows its total inconsistently. Some paths show two decimals, such as "297.00", but after ticking or unticking goods it shows "89.0" or "71.0". The amount sent on to payment is already "71.00", so the screen and the order disagree in form. Every total on that screen should read with two decimals.

Two cart pieces are also broken. Ticking a shop's box in the food cart fails when the first shop in the list has no goods, when it should tick that shop's goods and update its total. The fee list rows come back empty, so fee names and amounts never appear.

The checkstand test already expects "297.00" in one flow and checks that the intent to EnsurePayActivity carries "71.00" as goods_total. Yet after clicking checkstandcheckbox or a childcheckbox, ensurepay_allmoney reads "0.0", "89.0" or "71.0". So at least one path that recomputes the total writes a raw float string, while others format to two places. I want every write to ensurepay_allmoney to use the same two-decimal form. The existing assertions move to "0.00", "89.00" and "71.00". Where the recomputation lives in the checkstand activity still needs a look, so every update path goes through one formatting.

In FoodCartAdapter, the shared click listener's onClick always reads the count with groups.get(groupPosition).getItems().get(childPosition). That listener serves the shop (parent) checkbox as well as the child rows. For a group click there is no meaningful child position. Looking up an item there can probably index into a list that doesn't hold it, for example when a shop's item list is empty. The shop box then throws instead of ticking its goods.

I could catch the failure or bounds-check the list. But the count only matters for child clicks, so the cleaner fix is to read it only when the listener is not bound to a group (group == null). Group clicks then skip the lookup entirely and go on to select the shop's items and recompute its total.

FeeAdapter's getView inflates adapter_tgfooditem and creates a FeeViewHolder, but it never binds titleView, iconView or valueView. It also returns null, so a ListView gets no row at all. I'll find tg_item_foodname, tg_store_item_photo and tg_item_xianjia when the view is first inflated and return convertView. A recycled row then keeps its holder through the tag and still gets the right text for its position.

For tests, the adapters are easiest to pin down directly, without driving a whole screen. For the cart, I build two CartSummary groups: the first with an empty item list, the second with one ItemBean at "28.00" times 2. I give the adapter a no-op change listener, get the group view for position 1 and click its parent_checkbox. Then the shop's total must be 56, which shows both that nothing throws and that its goods really got ticked. For fees, I check that position 0's row shows "配送费". Then I reuse that same row for position 3 and check that tg_item_xianjia reads "-￥5", which covers both the binding and recycling through the tag.

I'm not changing the existing flows beyond the number format. Visibility of addressinfo, the payment-method colour toggles, the "请先登录" toast and the login redirect should behave as before. These tests need RuntimeEnvironment for an application context, CheckBox for the click, and imports for the adapters and the cart beans.